In the saved videos list, a row that RecyclerView recycles keeps listening to the video it showed before. If the row is then bound to a saved video that no longer exists, it keeps the old row's time, actions and click handlers and never shows the deleted notice. Later database changes for the old video still update the row. Some click handlers also react again when data changes after the tap: a view can be counted again, or a blocked-user check can act again. Each row should follow only its current video, show a deleted video as deleted with no actions, and act only once per tap.

In the saved-videos adapter, checkIsVideoDelete attaches a live addValueEventListener on Videos/<videoId> every time a row is bound, and nothing ever removes it. A recycled holder therefore collects listeners for every video it has shown, and any of them can rewrite the row. When the node is gone, the loop over snapshot children never runs. Nothing resets timeTv, layout_one or deleteVideoTv, and the profileLayout and moreBtn click listeners from the earlier bind stay in place. The deleted state only looks right on a fresh, never-used row.

My fix is to track each live listener on the holder, with the query it is attached to. At the start of onBindViewHolder I detach every tracked listener and clear the collection, and checkIsVideoDelete registers through a small helper instead of calling addValueEventListener directly. I prefer this to checking a tag inside each callback: a stale listener would still fire and cost work, and every callback would need its own guard. In onDataChange I first put the row into the deleted state, with the time and action layout hidden, the notice shown and both click listeners nulled. The loop then turns the content back on only if children exist. That makes the outcome independent of what an earlier bind left behind. Lookups that run only because of a tap, such as the view count and the block check, should probably be single reads rather than live listeners, as the suggestion adapter does with checkBlock. The other adapters probably need the same treatment, which still needs a look.

The test rebinds an existing BEN holder to the GONE entry. It then writes a view for BEN and checks several things. The title reads "Old trip", the views read "0", deleteVideoTv is visible, and timeTv and layout_one are gone. Clicking profileLayout and moreBtn must start nothing and open no popup.

I also extend two existing tests. After the cover click counts a view, removing Video_Views/<BEN_ID> must leave it null, so nothing writes it back. After the blocked user's moreBtn, removing Users/u3/BlockedUsers must still lead to no started activity and no popup.